The card-binding progress screen is hard to read. Its class-level description is a terse one-line label, while the real explanation of what the screen does sits misplaced on the first constant. The 3-second delay used after a Bluetooth-only bind has a name that suggests a timeout, not a success delay. I want the documentation and naming to say plainly what the code does, so future maintainers don't misread it.

BindCardStateActivity has a class Javadoc that only says "绑卡的结果". A fuller English description, covering the BLE bind start, countdown, opening the result screen and finishing, is written as a doc comment just above TIED_CARD_SUCCESSFUL. That means it documents the constant rather than the class. I'll move that text into the class Javadoc, replace the old label, and drop the misplaced copy. The other constants keep their inline comments.

BIND_TIME_OUT_1 is 1000 * 3. Its own comment already explains it: 3000 ms after a BLE-only bind succeeds, the success result is shown, well before the 30 s timer ends. In the code it is only used in the non-networking branch, as the delay for handler.sendEmptyMessageDelayed(TIED_CARD_SUCCESSFUL, ...), alongside startBluetoothTimer(). It is a success delay, not a timeout. The "_1" suffix also hints at a sibling timeout that may not exist. I'll rename it BLE_BIND_SUCCESS_DELAY and keep the value unchanged.

The constant is public, so I still need to search the project for other references before renaming. I expect none, but I'll check. Behaviour doesn't change: same message, same 3000 ms delay, and the networking path still calls startTimer(). No new test is needed beyond the build compiling after the rename.